Several status-bar fields in the race HUD have names that do not match what they hold, which makes the drawing and timer code hard to follow. One holds the id of the text shown in the top band but is named as if it were a skid index. Its countdown is called an icon timer. The countdown for the blinking hint in the bottom band is named as if it held a key. The message's horizontal slide position is named as if it were an animation frame. I want these fields and the comments around them to describe their real roles, with no change in behaviour.

The status bar is driven by a handful of static fields. `lastSkidIndex` is a text id. `drawStatusBar` either passes it to `drawIconText` at `bandHeight / 2`, or, when it equals 345, draws `drawPositionBar(iconTimer, 70)` instead. `iconTimer` gates that top-band drawing. The race update loop decrements it once per tick, clamped at 0, and it is dropped at once on the last lap within 15 segments of the end. `pendingKey` is decremented and clamped the same way. While it is above 0 and the player is not reversed, the bands are cleared to black and `hintText` blinks in palette 1 on 3 of every 8 ticks. The input code sets it to 0 on a fresh press while `hintText` is 27. `messageFrame` is passed as the x argument of `mainFont.drawOption`. It starts at 0 when a message is accepted, grows by a fifth of half the screen width per tick up to half the width, and then grows by a third per tick once `messageTimer` falls below 10.

None of these names fits. `lastSkidIndex` has nothing to do with skids. `iconTimer` times a top text that is sometimes a position bar rather than an icon. `pendingKey` is a countdown, not a key code. `messageFrame` is a horizontal coordinate, not a frame number. The old comments repeat the confusion. For example, the intro-done branch speaks of "icons" and "pending keys" never showing, and the HUD guard talks about a pending key using the bands.

I could keep the names and add explanatory comments, but the code already carries long comments. The names themselves are what mislead at every use site. So I am renaming them: `lastSkidIndex` to `topTextId`, `iconTimer` to `topTextTimer`, `pendingKey` to `hintTimer`, and `messageFrame` to `messageX`. These match the pairing already used for `messageId` and `messageTimer`, and they tie the hint countdown to `hintText`. I am also rewording the comments that name the old concepts. That covers the javadoc on message acceptance, which should say the text slides in from the start, the intro-done reset, the full-HUD guard, and the blinking-hint comment.

This is purely a rename. Every read and write keeps its expression and order. That includes the chained zeroing in `drawStatusBar`, the resets in the race setup paths (`topTextId` back to -1 and the timers to 0), the clamp-at-zero decrements, the `hintText == 27` reset in input handling, and the slide arithmetic. Declared initial values stay as they are. Because the fields are static and not private, I still need to check that no other class refers to them by the old names. A full build will catch any missed use, here or elsewhere. Places in this file that set the timers to positive values also have to be renamed consistently.

The edge cases are the same ones as before, and they must stay untouched. The 345 special case still draws the position bar. The last-lap cutoff still zeroes the top-text timer. The message slide still uses integer division of half the width, so a 240-wide screen steps by 24 up to 120 and then by 40 with no cap. The id comparison in message acceptance still lets 310 replace a running 300 while a repeated 300 does not extend it.

A test should pin that the behaviour is identical. Accepting a message resets `messageX` to 0. Over successive ticks it reaches half the screen width and then overshoots by a third per tick below a timer of 10. Both timers clamp at 0. A qualifying key press while hint text 27 shows zeroes `hintTimer`. Top text 345 routes to the position bar.